The download notification's tap action opens the downloads screen by naming the activity as a hard-coded class-name string. If that activity is renamed or moved, the notification silently stops opening it, with no compile-time error. The target should be checked by the compiler instead.

In DownloadService, the notification's contentIntent is a PendingIntent built with getActivity, request code 0, and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Its Intent is created empty and then aimed with setClassName(this, "com.zenveria.app.download.manager.DownloadsActivity"). Nothing checks that string. A package move or class rename keeps the build green, and the tap then fails at runtime, probably with an activity-not-found error or with nothing happening at all. I'll switch to the explicit-component constructor, new Intent(this, DownloadsActivity.class), and import DownloadsActivity from com.zenveria.app.download.manager. The intent then points at the same component, and any rename breaks the build instead of the notification.

The request code and flags stay as they are, so the single shared PendingIntent and its API 31 immutability are unchanged. The import does tie the service to that activity's package. That seems fine, since the string already hard-coded the same dependency. A test should check that the contentIntent resolves to DownloadsActivity and that tapping the notification opens the downloads screen.